In the idiom guessing game, if the player answers correctly and leaves the app and comes back while the result dialog is still open, the countdown restarts behind the dialog. When it runs out, the success result can be replaced. Returning to the app with the result open should leave the outcome unchanged.

Today BaseIdiomSubPageFragment.onStart always calls startCountDownTime. onStop pauses the timer, and returning calls start again. That is right mid-question, but not after the round has ended and mGameRetDialog is showing. Going through stop and start with the dialog up revives the countdown for a finished question. Probably its expiry then reports a timeout over the success tip. The fix I'm making is to skip starting the timer in onStart while the result dialog exists and is showing. Guarding there means the fix is in the one place that resumes the timer, rather than in each timeout handler.

To test it, the fragment test needs the host activity controller, so host() in AppTestBase keeps it as hostActivity. After a correct answer, the test cycles pause, stop, restart, start and resume, then idles the main looper for 31 seconds. The tip must still read idiom_success_tip. The test then checks that clicking ivNext still moves on to a fresh question.